The headless test stage does not start up the way the real program does. Tests that build prefabs from a package's JSON, such as a Spine "knight" with its bone link, need the same startup setup as GameApp to behave as in the game.

Right now the stage setup calls only JsonSerializer.init(). Its comment says the program's start would do that and that nothing in the tree calls it. The tests are moving off hand-built actors. They now write a package with a textureAtlas, a spine skeleton and an object prefab, then get the group through GameAssets.instance.getObject("knight"). That exercises the real prefab path, which probably depends on what GameApp sets up at start, including the ReflectionCopier it constructs. If the stage skips that, the loaded prefab may not be built the way the game builds it.

I would rather mirror GameApp's startup in the one shared setup than patch individual tests or add a test-only substitute. That way each test sees the same environment as the program. I construct the copier just before JsonSerializer.init(), and the order still needs checking against GameApp. newRoot runs for every test, so I also need to confirm that constructing the copier again each time is harmless. The tests should pin down that a prefab from getObject yields an ISpine "hero" whose skeleton draws at its position plus delX. They should also check that animations chain and that IBone links "hand" to "target".